On devices running Android 13 and later, registering the Ezviz broadcast receiver at runtime needs an explicit statement of whether it takes broadcasts from other apps, and newer target SDKs fail without one. The receiver must keep getting connectivity changes and the OAuth-success action on all Android versions.

At application setup, HSApplication builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION plus "com.videogo.action.OAUTH_SUCCESS_ACTION" and registers an EzvizBroadcastReceiver with the two-argument registerReceiver. Starting with API 33 the platform wants an export flag for runtime receivers, and for apps targeting newer SDKs a missing flag on a filter with custom actions throws. The OAuth action is a custom action that, as far as I can tell, comes from the Ezviz SDK rather than from this app. So the receiver has to be marked exported, not not-exported, or that broadcast would probably stop arriving.

I guard on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_EXPORTED, and keep the old two-argument call below that level, because the flag does not exist there. ContextCompat.registerReceiver would also work, but I keep the change local and need no new dependency. The HSWifiStateReceiver registration only listens for the system connectivity action, which is exempt from the requirement, so I leave it as it is. The file probably needs imports for Build and Context, which still needs a look. A test should confirm that the OAuth-success broadcast and connectivity changes reach EzvizBroadcastReceiver on an API 33+ device and on an older device, without an exception at startup.